The catalog UI classes in app.catalog.ui2 still refer to the view model as HomeViewModel2 instead of the home view model they are meant to work with. That covers the load-on-visible suspend lambdas, the refresh starters and the movie and series detail content. Point all of them at HomeViewModel so the package stops depending on the duplicate type and builds against the single view model.

LoadOnVisibleSuspendAlt keeps a HomeViewModel2 in $viewModel and takes one in its constructor. When the visible, active and not-loading states line up, it reads movieLoading and the page flags from that view model and then starts the next movie page. The sibling classes LoadOnVisibleSuspend, StartRefreshSuspend, StartRefreshSuspendAlt, MovieDetailContent and SeriesDetailContent have the same dependency. The fix is to retype the import, the field, the constructor parameter and the local copy to HomeViewModel. No logic changes, and I keep the local name homeViewModel2 to avoid noise.

The renamed type has to expose everything these classes touch: movieLoading, seriesLoading, isSyncing and the paging state. It also has to be the type that lambdas like PageLoadLambda, LoadSeriesLambda and RefreshLambda expect. I still need to check that, and check that every caller now passes a HomeViewModel. Callers probably go through the composables that build these lambdas, so those constructors must change together with this class or the build breaks. A test should show three things. First, with visible, active and not loading set and movieLoading false, one page load is started on the HomeViewModel. Second, calling again while movieLoading is true starts nothing. Third, refresh still starts only one sync while isSyncing is set.